The chat screen's adapter does not build. Its track rows refer to layout parameter types and fields whose names are unclear (n2.e_2, v, t, u) instead of the ConstraintLayout API. Its link setting uses a property name that does not resolve on TextView. It checks for and casts to a question message type that the listener and the suggested-question chips no longer use. The adapter's message list is also private, so other chat code cannot reach it. I want the adapter to compile against the real APIs and types, keep the same row layouts and click behaviour, and expose its messages.

Today the adapter builds three kinds of rows. onGetItemViewType returns 1 for outgoing messages, 2 for assistant messages and for anything unknown, and 3 for a question message. Answer rows build their track lines by hand. Each line has a container anchored to the parent's end, a marquee TextView labelled with the playlists string plus "artist - title", and a zero-width spacer view stretching from the parent's start to the container's start. All of that geometry goes through n2.e_2 with one argument and the fields v, t and u. I can't tell what those names are meant to be from the code itself. From how they are used, the container should be end-to-end with the parent, and the spacer should be start-to-start with the parent and end-to-start with the container. ConstraintLayout.LayoutParams.PARENT_ID is the 0 that is assigned today.

I'm replacing each of these with a real ConstraintLayout.LayoutParams that takes both width and height. The container and the label use WRAP_CONTENT in both directions. The spacer keeps width 0 with a WRAP_CONTENT height, and the named constraint fields replace the unclear ones. I'd rather do this than add a helper that mimics the single-argument constructor, because the named fields say what each row is anchored to. The width-0 spacer only sizes itself if both horizontal constraints are present. It also depends on trackContainer having a real id, which I still need to check is assigned before the spacer reads it.

On the answer TextView, isLinksClickable does not resolve. TextView's getter is getLinksClickable, so the Kotlin property is linksClickable. Inside the label's apply block I write this.text, so it is obvious that the label's text is set to textStr on the TextView itself. The row does not change visibly.

Type 3 now means the suggested-question chip, PromptMessage. The ChatListener's sendQuestion takes a PromptMessage, and ChatClickListener now implements that listener. It sends the chip's text as an outgoing message, or opens the playlists for a tapped track and finishes the activity. So both the view-type check and the cast in the type-3 bind move to PromptMessage. The comment saying the cast holds stays true because the two places agree. Any other code that still builds the old question type for the chips needs a look. I'm also dropping private from messages. Probably the activity or view model code that swaps snapshots in, such as ViewModelMessagesLambda's now mutable list, reads the adapter's list directly.

A test should pin down the mapping: 1 for outgoing messages, 2 for assistant messages and unrecognised subclasses, 3 for PromptMessage. It should check that binding a recycled type-3 row and tapping it passes the current PromptMessage to sendQuestion, not the one bound earlier. For a track line, it should check that the container's endToEnd is PARENT_ID, and that the spacer has width 0, startToStart PARENT_ID and endToStart equal to the container's id. It should also check that the answer TextView has linksClickable set and the web-URL autolink mask.